The composable content lambdas use project-local interfaces, `functions.ContinuationTarget` and `node.NodeConstructor`, for their function types. This affects `SectionContentLambda` and related classes such as `AnimatedBannerContent`, `LingoButtonContent`, `ReviewScreenContent` and `WebViewContentLambda`. These interfaces are not the standard Kotlin function types. Code that expects an ordinary three-argument or zero-argument Kotlin function therefore cannot take these lambdas or the node constructor directly.

They should be typed as the standard Kotlin function interfaces of the matching arity. Then they fit any Kotlin API that takes a composable content lambda or a node factory, and every class in the codebase declares the same types.

`SectionContentLambda` extends `lang.LambdaBase` and implements `functions.ContinuationTarget`. It holds `variant`, `first` and `second`, so it probably switches on `variant` to choose which body to run. In several of those bodies it builds a layout node. It gets the composition local map, materializes a modifier, and reads `node.UiNodeSetters.CONSTRUCTOR` into a local typed `node.NodeConstructor`. It then calls `composer.startReusableNode()`, and when `composer.inserting` is set it calls `composer.createNode(constructor)`.

The trouble is that these local names stand where the standard Kotlin function types belong. By its usage and the arity comments elsewhere ("arity 3 covers scope, composer and changed mask"), `ContinuationTarget` is a three-argument invoke. `Provider` and `NodeConstructor` are zero-argument factories. Since they are not `Function3` and `Function0`, the lambdas cannot pass as ordinary Kotlin functions. My fix is to have the class implement `kotlin.jvm.functions.Function3` and to type each `constructor` local as `kotlin.jvm.functions.Function0`.

One alternative would be to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept and makes the switch less clear, so I am replacing them outright. The same replacement goes into every sibling class: `AnimatedBannerContent` (including its `Provider` casts for remembered values), `LingoButtonContent`, `AnimatedContentLambda`, `ReviewScreenContent`, `LoginButtonContent`, `QuizButtonContent`, `WordListItemContent`, `WebViewContentLambda` and the others. I still need to check that `UiNodeSetters.CONSTRUCTOR` is declared as a `Function0`, or at least assignable to one. I also need to check that `createNode` accepts a `Function0`, since passing the new local to it would not compile otherwise.

This is only a type change. The `invoke` signatures and the constructor arities stay as they are, and since the remaining bodies are unchanged the four node-building blocks should keep their behaviour. The risk is any caller that still casts to or checks for `ContinuationTarget` or `NodeConstructor`, so I should search for leftover references. A test should show that an instance of `SectionContentLambda` is a `Function3`, and that invoking it through that interface still composes the same column and box nodes for each `variant`.